The post detail page binds its views inconsistently. Tapping the author's avatar, the author's nick and the forwarded author's nick goes through three different click handlers for what should be one action: opening that user. The comment and repost buttons do not run the actions that the detail response carries. The "load more" row under the reposts appears, but the page is never told which action loads the next page. The image and size helper calls also differ from those used by the other adapters. Tapping any user opens that user, the buttons run the server's actions, and load-more works.

DetailBinder is a Runnable that fills a WeiboDetailPageView from a DetailResponse. It loads the avatar at 48dp and the post images at 150dp. It sets the nick, shows either the image or the forwarded post, builds the repost and comment lists, and wires the bottom buttons. Each click target gets its own listener class built from the binder itself: AvatarClickListener(this, _item), TitleClickListener(this, _item), ImageItemClickListener2(this, _preItem), TabOneClickListener2(this) and TabTwoClickListener2(this). Since they receive the binder, they probably reach back through it to find the activity and the data. That spreads one behaviour, opening a user, over three classes that could drift apart.

I want a single user-opening listener that takes the activity and the item directly. I will use it for the avatar, the nick and the forwarded nick. Passing the activity instead of the binder removes the coupling to this Runnable. The same listener then fits WeiboDetailAdapter, whose avatar and nick in each row should do the same thing. For the comment and repost buttons, the response already carries commentAction and repostAction. The existing null checks already decide whether a button gets a listener at all. So the natural fix is to hand each action to a generic template-action listener, the same one FeedAdapter can use for a row's action, rather than keep two tab-specific classes. I considered keeping the tab listeners and fixing what they read, but that keeps two classes whose only job is to forward an action. The share button keeps ShareClickListener3(this), because nothing about it needs to change.

The load-more bug is an omission. When detail.repostPage.moreAction is non-null, the binder appends a SectionTitleItem to the repost adapter and renders it as a load-more row. It never stores the action on the page. WeiboDetailPageView has a moreAction field, and its loadMoreTask copies moreAction into actionItem before running the loader. Without a stored value, tapping the row reloads with whatever moreAction holds, which at first is nothing. The append and the store belong in one braced block, so that the row appears only when there is an action to store. The page view needs a static setter beside its existing static getters, and I will add it or confirm it is already there.

The helper calls also need to be brought in line. I will use DensityUtil.dip2px for sizes, ImageUrls.getImageUrl for the sized URL, and imageLoader.loadImageWithPlaceholder for loading. These match the names WeiboDetailAdapter and FeedAdapter are being moved to. The arguments stay the same: the same pixel width goes into the URL and the loader, and defaultImage stays the placeholder, so the requested size still matches the slot. I will check the remaining callers across the project for the old names.

Some edge cases keep their current guards. The nick listener is attached only when nick is not empty. The avatar listener is attached only inside the branch that loads the avatar. The forwarded nick uses _preItem, not _item, so tapping it must open the forwarded author. When moreAction is null, no row is added and the page's moreAction is not touched.

A test should pin down the following. Avatar and nick open the same user, and the forwarded nick opens the forwarded post's author. The comment and repost buttons each fire their own action and get no listener when that action is null. The load-more row is present exactly when moreAction is non-null, and tapping it loads that action. The avatar URL and the loader both receive the 48dp width in pixels, for example 96 at density 2.